ContentListItemViewModel exposes its shouldPlayVideo signal through an opaque type, Jy.h_2<Boolean>. Feed code that builds or binds these items cannot supply or consume that signal as a standard stream. The field should be an ordinary RxJava boolean stream so feed items interoperate with the rest of the reactive code.

Today the data class ContentListItemViewModel takes a lifecycleHandle, the content-and-user entry, an optional keyword and a showUser flag. It also declares shouldPlayVideo as Jy.h_2<Boolean>, whose meaning is unclear. Nearby feed code is moving to RxJava 3 types, for example EmptyListItem now uses Functions.emptyConsumer. So the cleanest fix is to type shouldPlayVideo as io.reactivex.rxjava3.core.Flowable<Boolean> and import it. I prefer that over wrapping or adapting the old type at each call site, because it keeps the item's contract in one well-known type. A play/pause signal from scrolling is also a natural fit for a backpressure-aware stream.

Every constructor call and every binding that subscribes to shouldPlayVideo still needs a look, to confirm each one now passes and reads a Flowable. Any code that relied on h_2-specific methods will need updating too. A test should build the item with a Flowable and check that the bound view subscribes through the lifecycleHandle and reacts to emitted true/false values.